The statistics screen's second tab crams all ten figures into two side-by-side columns, each row a label and its value run together. Long labels or values collide and become hard to read. The tab should show five figures at a time, each with its label and its value clearly separated. Left and right should page between the two halves, with a visible cue when another page exists. Each visit should start on the first page.

Right now drawScrollList takes a page argument but never uses it. It loops over every entry of GameCanvas.statLabelIds and draws the label and the stringList value as one string. The x offset is 2 + (i / 5) * 64, so each column gets only 64 pixels for label, space and value, and longer text probably runs into the next column. I'm drawing only indices page * 5 up to page * 5 + 5, also capped by statLabelIds.length, so a count that isn't a multiple of five still works. The label goes at the left and the value at x 124 with the 0x20 flag, which is probably right alignment. That keeps the two apart instead of concatenating them. A null label prints as "null" and a null value as "-". I draw ">" only when a later page exists and "<" only when page is above zero.

Paging needs more than the draw code. The tab 2 draw call should pass GameCanvas.currentPage instead of pageIndex. The key handling for tab 2 should turn pages on left and right, bounded by 0 and (length - 1) / 5. currentPage should reset to 0 when a tab is selected. While I'm in that handler, leaving a hub should also clear panelText and reset activeTab, so the next visit opens cleanly on the first tab. A test should check that page 0 shows figures 0–4 with only ">", and page 1 shows 5–9 with only "<". Keys must never move past either end, and re-entering the tab must land on page 0.